The privacy-policy link in ProtocolDialog points to a fixed, hard-coded server address, while the rest of the app can be pointed at another server. The link should follow the same configured server base as API calls, so that test or alternate deployments show the matching protocol page.

Right now ProtocolDialog builds its HTML message with a literal absolute URL for protocol.html on one fixed host and port. Everything else talks to the server through ApiModel, which probably resolves its base from configuration, and the test helper overrides it through the ApiModel.BASE_URL_PROPERTY system property to point at a stub server. So the dialog's link is the odd one out. When the app runs against another server, the link still goes to the old one.

I'll build the href from ApiModel.baseUrl() plus "protocol.html" instead of adding a second setting just for the dialog. That keeps one source of truth. I'm assuming baseUrl() ends with a trailing slash, since I append the page name directly. That still needs a look. A test should start the stub server, open the dialog, and check that the link's href begins with the stub's base URL and ends in protocol.html.